The static helper `adsByIndex` in `BookShelfCoverAdapter` names its parameter `mAdViewPositionMap`. That `m` prefix is the convention for instance fields, so in a static method it looks like a field reference. The parameter should be renamed to read as a plain argument, with no change in behavior.

`adsByIndex` is static. It copies the entries of the map it is given into a list and sorts them by index with a comparator, so that inserting an ad never shifts one placed before it. Its parameter is called `mAdViewPositionMap`, which is the same form as a member field. In a static method that is misleading: a reader may think the method reaches into adapter state, when it only uses what the caller passes in. The doc comment says both shelf adapters use this helper, which makes it more likely someone mistakes it for instance state.

I'm renaming the parameter to `adViewPositionMap` and updating its single use, the `entrySet()` call. Nothing else in the method body refers to it, so the sort and the returned list stay as they are. Callers pass the map by position, so no call site needs to change. No new test is needed. Any existing tests of the ordering should still pass.